The head/tail crop page still imports CropImageView from the old com.cydelor.edit.crop package and guards its confirm button with the standalone ClickGuard helper. It should use the editor crop view and the shared common click debounce, matching the other crop screens, so the module builds consistently.

Today HeadTailCropNewActivity gets its CropImageView from com.cydelor.edit.crop. Its imageRight listener calls confirmCrop only when util.ClickGuard.canClick() passes. The sibling crop screens are moving to com.cydelor.editor.crop.CropImageView and to com.cydelor.common.utils.DoubleClickUtils, which other activities already use. Leaving this page on the old package and the old helper probably keeps it tied to code that is going away. So I am switching the import and replacing the guard with DoubleClickUtils.isFastClick(), not writing a local debounce. Sharing the one utility keeps the timing the same as the other screens.

I keep the same if-shape around confirmCrop. That means I still need to confirm that isFastClick() returns true when the click should go through. Otherwise the confirm button would stop working. FullScreenCropActivity uses the same pattern, so I will check both against the utility.

The empty companion object gets explicit braces. That is only a style tidy-up, and behaviour stays the same.

A test should check two things. First, one tap on imageRight runs confirmCrop. Second, a quick double tap runs it only once.